The Request interface that the game uses to call into Android has misspelled method names: showExistDialog, comfirmBuyCoin and setCoinFromAdroid. They read badly, and they don't match the correctly spelled getCoinFromAndroid. That makes the API easy to misuse and hard to search. Rename them to the intended spellings everywhere they are declared, implemented, called or asserted in tests.

Today the Request interface declares showExistDialog, comfirmBuyCoin and setCoinFromAdroid. MainActivity implements all three, and its lack-of-coin dialog's Buy button calls comfirmBuyCoin. MainMenuScreen calls setCoinFromAdroid when saving and showExistDialog on the BACK key, and GameScreen.setCoins calls setCoinFromAdroid. The behaviour is fine; only the names are wrong. I want a pure rename with no logic changes: showExitDialog, confirmBuyCoin and setCoinFromAndroid, which pairs with getCoinFromAndroid.

Because these are interface methods with @Override implementations, the compiler will flag any caller or implementer I miss. The exception is string-based references. ScreensTest records calls through a fake handler as strings like "setCoinFromAdroid[20]" and "showExistDialog", so those expected lists need updating. The fake probably builds those strings from the method names, so it has to change too. In MainActivityTest I'll switch to the new names for the exit dialog, the coin purchase and the score paths. The existing assertions stay as they are: 30 becoming 130 after a paid confirmBuyCoin, and one posted runnable. That way the tests show behaviour is unchanged.